The authentication fragments (forgot-password, reset-password, login) use fully qualified class names inline, such as androidx.fragment.app.FragmentManager, androidx.fragment.app.FragmentTransaction and com.android.volley.toolbox.Volley, instead of importing them. This is noisy and inconsistent with the rest of the imports in those files. The code should read cleanly with normal imports. Behaviour must stay exactly the same.

In ForgotPasswordFragment, onCreateView builds its request queue by calling com.android.volley.toolbox.Volley.newRequestQueue with the full package path. setUserVisibleHint declares its manager and transaction variables as androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. Other Volley types (DefaultRetryPolicy, Request, RequestQueue, JsonObjectRequest) and androidx.fragment.app.Fragment are already imported, so nothing is gained by spelling these out. ResetPasswordFragment and LoginFragment have the same inline FragmentManager/FragmentTransaction pattern in their setUserVisibleHint, so I'll fix all three together for consistency. I'll add Volley to LoginFragment and ResetPasswordFragment only if they reference it fully qualified too, which still needs a look.

I'll add imports for FragmentManager and FragmentTransaction next to the existing Fragment import, and for Volley alongside the other Volley toolbox import, then use the short names at the call sites. Nothing else changes. The detach/attach/commit sequence and the getFragmentManager call stay as they are. I'm not touching the deprecated setUserVisibleHint or getFragmentManager here. That would change behaviour and belongs in separate work. The one risk is a name clash, for example another import or class named FragmentManager from android.app. That would show up as a compile error, so the check is that the project still builds. No new test is needed, because the resolved types are identical.